The feedback model and its sibling models return an opaque e_2 type and call RetrofitHttp.b().a(), which nobody can read or navigate. They should return RxJava Observables and use descriptively named RetrofitHttp accessors, so that contracts, models and presenters are understandable and type-consistent.

Today FeedbackModel implements FeedbackContract.Model with getFeedback, which forwards the token and FeedbackRequestBean, and getUpFile, which forwards only the UpFileRequestBean with no token. Both return e_2, imported from j.a, and reach the API through RetrofitHttp.b().a(). I can't tell from the names what e_2 is or what b() and a() do. The service calls behave like RxJava observables, so I'm moving the signatures to io.reactivex.Observable and the calls to RetrofitHttp.getInstance().getApiService().

I could keep e_2 and wrap or alias it locally. But FeedbackContract.Model declares these return types, so the contract and the model have to change together, and every other model should get the same treatment. Otherwise the presenters are left dealing with mixed types. The arguments and their order stay exactly as they are, and getUpFile still sends no token. I still need to check that the RetrofitHttp accessors exist under the new names and that the API service methods return Observable. A compile of the presenters that subscribe to these calls should confirm the types line up.